The city picker misbehaves in a few edge cases. When the user switches to a province with no cities, the county wheel keeps showing the previous province's counties. When the dialog opens with a preselected province or city, the wheels can show data that doesn't match the selection. Opening it with an empty province list and no preselection crashes. All these cases should show consistent wheels and not crash.

In the handler that reacts to a province change, counties is cleared, but if the new province has no cities the method returns before countyWheel is invalidated. The wheel keeps drawing the old rows while the backing list is empty. I redraw it before that early return.

The initialisation path has a related cause. When a province p is passed in, the loop finds spIndex by areaId or areaName, but the passed object is still the one used afterwards. A caller probably builds it with just an id or name, so its cities may not be the real list. I reassign p from provinces at spIndex, guarded on the list being non-empty, so the cities come from the loaded data. I treat the city the same way: after matching, c becomes cities.get(scIndex). When no province is given and provinces is empty, the existing comment says the first entry is used, which would crash, so I return early in that case instead. When the city list is empty and the blank City placeholder is added, a passed-in city must not supply counties, so I set c to null and only read its counties when c is non-null. The county placeholder rule then still gives one row. Tests should cover switching to a city-less province (county wheel shows nothing stale), preselection with id-only or name-only objects, and an empty province list with no preselection not throwing.